Work submitted to a leaderboard track event's coroutine scope never runs. The executor behind the scope creates a thread named "TapLeaderboard" but never gives it the submitted work, so event reporting silently does nothing. Events dispatched through this scope should actually execute on that dedicated leaderboard thread.

In DefaultTrackEvent's init block, the single-thread executor's ThreadFactory returns Thread("TapLeaderboard") and ignores the runnable it is passed. The executor starts that thread, but its run() is empty, so anything dispatched through coroutineScope is never carried out. The fix is to pass the runnable into the thread constructor, Thread(runnable, "TapLeaderboard"), which keeps the name and the single-thread executor as they are. I don't want to swap in a shared dispatcher such as Dispatchers.IO, because the dedicated, named thread looks deliberate. Each instance still creates its own executor that is never shut down. That is left alone here, though it probably deserves a look later.

The test should show both that the work runs and where it runs. I'll build an event, launch async in its coroutineScope that returns Thread.currentThread().name, and assert that the result is "TapLeaderboard". I'll wrap it in runBlocking with withTimeout(10_000), so the old behaviour fails the test with a timeout instead of hanging the suite.